This photo gallery content screen doesn't build against the project's helper classes and the support library. It overrides a page-change callback and calls dialog builder methods under short, unclear names like `a` and `b`. It also calls helper methods (`CaptionHelper.from`, `AdLoader.load`, `WallpaperHelper.prefersSetAsChooser`) and a pager field (`pendingTarget`) whose names differ from the other gallery screens.

The screen should compile and behave the same as its sibling gallery activities. Captions should update while swiping, ads should load, and the wallpaper path should work. The permission rationale dialog should show the message with labelled OK and Cancel buttons.

Right now the activity's page-scroll hook is declared as `a(int i, float v)` with `@Override`. That doesn't match the listener's scroll callback, which takes a third pixel-offset argument. `onPageSelected` clears `pager.pendingTarget`, which is probably not the field the pager exposes; the sibling screens clear `activeView` instead. The rationale dialog chains `.b(message).a(listener).b(listener).a()` on `AlertDialog.Builder`. Those names are unclear and probably don't resolve. Even if they did, they give the buttons no labels. The helper calls also use names that differ from what the other gallery activities use: `CaptionHelper.from`, `AdLoader.load` and `WallpaperHelper.prefersSetAsChooser`.

I'll align this file with the pattern the other Photogallery activities are moving to. I'll rename the scroll override to `onPageScrolled(int, float, int)`, keeping the two caption refreshes for `i` and `i + 1`. `onPageSelected` will null `pager.activeView`. The wallpaper check will use `useChooser()`, with the pre-Gingerbread condition left as it is. I'll switch to `CaptionHelper.getInstance(this)`, and the two ad calls in `onCreate` and `onDelayedAdLoad` become `AdLoader.loadAd`. The dialog will use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. I'm picking these exact names rather than inventing new ones so every gallery screen calls the same API.

One edge case is that both buttons still route to the same listener. The caller's listener has to tell them apart by the `which` argument, so I'll check that the permission flow handles that correctly. Other files also need the same treatment: the other Photogallery activities, and whatever declares these helpers, if they are not already renamed. Some siblings also gain an `AdConfig` import, so this file's imports may need it too.

To test it, the file should compile. Swiping should refresh captions on the current and next page. Selecting a page should reset the pager state. The rationale dialog should appear with the message and both labelled buttons.